Three things on the category screens need fixing. Pressing back on any screen opens the menu on top of the old screen rather than returning to it, so moving back and forth keeps piling up screens. Some vocabulary rows point at their pictures by hard-coded numbers that silently break whenever the drawables change. And on the letters screen the Tamil nasals ண and ன show each other's Hindi letter. Back from every screen should return to a single menu with nothing left behind. Every picture should be referenced in a way the build checks. Each nasal should show its correct Hindi letter.

Right now every category screen overrides onBackPressed to build an Intent for MainActivity and start it, with scene-transition options on Lollipop and later. It never calls super and adds no flags. The category activity therefore stays in the task, a fresh menu lands on top of it, and a user who bounces between menu and screens grows the stack on every trip. The comments in NumbersActivity and AnimalsActivity already admit this. The only test for it, backOpensTheMenu, checks VerbsActivity alone and only which component was started, so it is blind to the piling up.

The fix is to add Intent.FLAG_ACTIVITY_CLEAR_TOP to that intent in each screen. I could call finish() or super.onBackPressed() instead, but the code deliberately starts the menu so it can pass the transition bundle, and I want to keep that path. With CLEAR_TOP, the start finishes everything above an existing MainActivity in the task, including the screen being left, and the menu is created anew. If no menu is in the task, it just starts one as before. The comments in each onBackPressed need rewriting to say this, since they currently describe the stacking as expected.

The second problem is that several screens pass raw integers such as 2131165344 as image ids in VocabularyItem, and ColorsActivity does this for most of its rows. These values come from the generated resource table and shift as soon as a drawable is added or renamed. The current guard, everyLiteralImageIdOfTheScreensIsADrawable, reads the source directory, matches a regex, asserts each number resolves to a drawable, and expects a count of 71. That is fragile in its own right and depends on the working directory. The better route is to resolve each literal against the current R to find its drawable name, such as R.drawable.cuckoo in AnimalsActivity, and write the reference so the compiler checks it. Once no literals remain, the scanning test has nothing to guard and can go, along with its Resources, RuntimeEnvironment, nio, regex and stream imports. The test's own parameter table also uses literals for BodypartsActivity and ColorsActivity, which become R.drawable.hair and R.drawable.color.

Third, the letters screen lives in BirdsActivity; the class name does not match what it shows. It pairs ண with न and ன with ण, which is backwards. The retroflex ண should pair with ण, and ன, like ந, should pair with न. Both rows keep R.raw.w14, so only the Hindi text of those two rows changes.

For tests, I'll replace the single-screen back test with a loop over all fourteen category activities. For each one it checks that the next started activity is MainActivity and that the CLEAR_TOP bit is set, and it uses the screen's name as the assertion message so a failure says which screen forgot the flag. The generic Class array needs an unchecked cast to hand each entry to Robolectric.buildActivity.

For the letters I'll build BirdsActivity and take the productsRv RecyclerView. I'll create and bind a holder for each position, reusing the existing text helper, and map the Tamil text to the Hindi text. Then I assert ண→ण, ந→न and ன→न. A map keeps only the last row for a repeated Tamil letter, so if any of these three repeats, the test checks the later row. That probably needs a look at the full list, but it is acceptable for pinning down these pairs. Binding through the adapter exercises what the user actually sees rather than the list in code.